Several identifiers in the minigame code are misspelled, which makes the code harder to read, search and maintain. In the Hamster class the scale field is spelled "hamsterScailFacter", and the Target constant for the hidden state is spelled "MODE_INBISIBLE", which Hamster uses when it hides the guide and the item. Related classes have similar slips, such as a "MUX" that should mean maximum and "deff" that should mean difference. These names should be spelled correctly everywhere they are declared or used, and gameplay, scaling and state handling must stay exactly as they are.

Right now Hamster keeps a private float, hamsterScailFacter. It is set once in the constructor from the ball's y position. Each MODE_RUN frame recomputes it from the hamster's y position before the move, then uses it to size both the hamster and the ball images. Hamster also writes Target.MODE_INBISIBLE in two places. The first is guidStateId when the run starts, the case that also subtracts 90 from hamsterAngle. The second is itemStateId when the ball hits the target. Nothing is broken at runtime. The trouble is the spelling alone: a reader or a search for "scale", "factor" or "invisible" misses these.

The fix is a pure rename. I rename hamsterScailFacter to hamsterScaleFactor in Hamster. It is private, so only this file touches it. I keep every expression that uses it as it is: the 0.9f base, the 0.3f span, the division by Util.getDisplayHeight(), and the order of recompute, move, then resize in MODE_RUN. The comment about the one-frame lag still holds, so I leave it. I am not fixing the lag, because this task is only about naming.

The constant is harder because it is public and static on Target. Renaming it to MODE_INVISIBLE means changing its declaration and the two switch cases in Target's draw logic, as well as Hamster's two assignments. I keep its value at 1 so any comparison on the int still behaves the same. I could add a deprecated alias under the old name, but that would keep the typo around. These names are probably only used inside this game, so a clean rename is better. Other classes may still refer to the old name, and I need to search the whole project for "INBISIBLE" before I finish. Any use I miss fails at compile time, so none can slip through quietly.

The same cleanup covers Chip. DUST_MUX becomes DUST_MAX, and its value stays 5, used in the cap check. The local deffX and deffY become diffX and diffY, and the range arithmetic and its comment stay the same. I leave other odd names in Hamster and Target alone, such as guidStateId and guidImage. They may also be misspelled, but renaming them widens the change, and it is unclear whether anything outside refers to them.

There is no new behaviour to test, so the main check is that the project compiles with no reference left to the old names. A useful regression test would put a Hamster into MODE_RUN at a known y. It would check that the hamster and ball sizes equal their base lengths times the scale worked out from the pre-move y. On a hit, it would check that the target's item state equals Target.MODE_INVISIBLE and the screen state is STATES_CLEAR. A quick play-through of the minigame should show the guide hiding when the run starts and the item hiding on a hit, as before.